Working-day counts for requests spanning 25 days or more come out wrong. The lunch-break check also only answers true for moments today, so requests for other days are mishandled. Long spans should count correctly, and any date's lunch break should be recognised.

The day-count method first takes `zheng` as whole days, using long division cast to int. That part is fine. It then subtracts `24*60*60*1000*zheng` to get the leftover. That product is evaluated entirely in int, and a day is 86,400,000 ms, so the product passes Integer.MAX_VALUE once `zheng` reaches 25. From then on `left`, and so `selHour`, is garbage. Making the millisecond constant a long literal promotes the whole product to long. This is the smallest fix. A modulo on `intervalMilli` would also work, but it would restructure the line for no gain. The cast of `left` to int stays valid because the remainder is always below one day.

In `isInWuxiu`, `curDate` comes from `Calendar.getInstance()` and is never set to the argument. Per the existing comment, both bounds are placed on the current day, so a lunch-time moment on any other day returns false. Setting `curDate` from `date` puts the bounds on the argument's day, and both stay exclusive. Tests should cover two cases. An interval of 30 days plus a few hours should give a sane whole-day part. A lunch-time instant on a past or future day should return true, while the exact `amEnd` and `pmBegin` instants should still return false.